The log-off job test only covers the case where nobody has punched in, so the punch-out half of logging off never gets exercised. When a technician logs on to a truck, their time card is punched in. Logging off afterwards should offer to punch out, and if they accept, the time card should read as out once FSR_LOGOFF reaches the back office. The test should first do a truck logon and confirm the time card is in. Then it should log off with "synchronize first" and punch-out both chosen, and confirm the time card is out.

Right now the log-off test logs in as T100, waits for the "2 messages to read" notification, and then opens Log off from the root menu. It ticks only sync_first, answers the continue question, waits for FSR_LOGOFF, and checks that SYNC_REQUEST went out before it. After that it logs in again. There is never a truck logon, so TimeCardLogon is never set and the punch_out checkbox in the LogoutDialog is never touched. Nothing checks whether log off punches a technician out.

Before the log off, I have the test open "Truck status" from the root menu and do the truck logon. Then I assert that the back office holds "1" for T100's TimeCardLogon. That proves the precondition; otherwise a later "0" could just be the default value. In the LogoutDialog I tick both punch_out and sync_first. After FSR_LOGOFF arrives, I assert that TimeCardLogon is "0". The existing ordering check and the second login stay as they are.

Three tests now do the same truck logon. BoxHitJobTest and ReconciliationJobTest each select TRK01 and ON, enter odometer 48300, press Send, wait for a new dialog and dismiss it. I am moving that into a static logOnToTruck on TruckStatusJobTest so all three call one helper and drop their now-unused imports. One edge case is the odometer: ON probably needs an odometer reading, so the helper always fills it in. I add a step so the punch-out box is set before Yes is pressed. The sync and continue flow that follows Yes stays unchanged. This test pins down that log off with punch-out flips the back office time card from in to out, and that the punch-out goes out with FSR_LOGOFF after the sync.